When the launcher runs with launcher.granted off, it leaves the usage-stats and all-files app ops untouched rather than explicitly un-granted. The ungranted run should start like a fresh phone, with both ops in their default state, so the permission screens behave as they do on first install.

Right now AppLauncher reads the launcher.granted system property. Only when it is true does it loop over OPSTR_GET_USAGE_STATS and OPSTR_MANAGE_EXTERNAL_STORAGE and set each to MODE_ALLOWED for our uid and package through the shadow AppOpsManager. When it is false nothing is set, so the state of those ops depends on whatever the shadow happens to hold. A run meant to show the ungranted path therefore never pins that state down.

I'll drop the if and always run the loop, choosing MODE_ALLOWED or MODE_DEFAULT from the flag. The new StartPathTest setUp uses MODE_DEFAULT for both ops to stand for a fresh phone, so this keeps the launcher and the tests in agreement. I'm not switching to MODE_IGNORED or MODE_ERRORED, because those would mean the user actively denied access, not that it was never given. The op list, the uid and the package stay as they are. To check it, start once with the flag off and confirm the permissions screen shows both items as missing. Then start with the flag on and confirm it goes straight through.